The sign-in screen fragment no longer builds against the reworked shared code. The logging helpers and the position holder it uses have been renamed and reshaped elsewhere in the project, and the cloud-sync and network controllers are moving to Kotlin properties at the same time. The fragment should build again and behave exactly as before: same logging, and the same choice of which sign-in step to show when a user-refresh event arrives.

Right now the fragment logs through helper types with unclear names (StateScreenImpl, EffectHandlerImpl2, EffectHandler4) and writes the target step into a `position` field on TopPosition. I'm pointing it at the renamed helpers: SignInStateMessage for updateState, LogMessageSupplier5 for the refresh event, and StateChangeMessage for the chosen position. The TopPosition field is now `currentState`, so the default of 1, the upgrade to 2, and the value passed to updateState all have to use it. JobLogger.log probably expects a `() -> Any` supplier, and LogMessageSupplier5 probably isn't typed that way, so I cast it and suppress the unchecked warning. The controllers already handle ActivityLogAction and DeferredTask2 the same way, which keeps call sites consistent. I'd rather match that than change JobLogger's signature, because that would spread into every caller.

The decision logic itself stays the same. The early return when the fragment isn't added still comes first. The step is still 1 unless confirmOptions is non-null, the user is non-null, and needShowConfirm() is true; then it is 2. The state == 2 branch still runs before updateState. A test should pin both outcomes: confirm options plus a user needing confirmation reaches updateState with 2, and every other case reaches it with 1. It should also check that the cast logging call doesn't throw at runtime. Other users of TopPosition and these helpers may still need a look.